Picking or capturing a large photo for a custom clearing image can crash the screen, because the photo is decoded at full resolution before any downsizing. The photo should load without running out of memory, and if memory still runs out, the user should see a failure message instead of a crash.

Right now the photo at `path` is decoded with `inSampleSize = 1`, so a high-megapixel camera image becomes a full-size bitmap. Only after rotation does it get scaled down. That full-size allocation can throw OutOfMemoryError. The surrounding handler catches only Exception, which does not cover Error, so the activity crashes. I first want to read the image bounds with `inJustDecodeBounds` and take the longer side. Then I double `inSampleSize` for as long as the next step still leaves the long side at or above 720 px. This keeps the decoded bitmap large enough for the later resize after rotation. BitmapFactory handles power-of-two sample sizes cleanly, so I prefer them to an arbitrary scale factor. I have to reset `inJustDecodeBounds` before the real decode.

If the bounds decode fails, outWidth is probably -1, so the loop never runs and the sample stays 1. Even with sampling, memory can still run out. I am adding a separate OutOfMemoryError catch that shows `R.string.getPicFail` through ToastUtils. A test should use a large image and check that it decodes to a long side of at least 720 px without crashing.